In the player for a downloaded item, tapping the bookmark icon (signed in) shows the "adding bookmark" progress dialog, and then nothing happens. No bookmark is saved for the user, and the icon never changes to the selected state. Bookmarking a downloaded item should work as it does elsewhere: it should be saved to the account and shown as bookmarked. A test should guard this.

In `DownloadMarkPlayer`'s click handling for the bookmark, the signed-out case shows the "not logged in" alert. The signed-in case calls `ShowProgressDialog` with the removing or adding text, chosen by `currentAudio.isBookmark()`, and then breaks. No request is sent, so nothing ever answers, the dialog is never dismissed and the bookmark state never flips. The fix is to send the request right after showing the dialog. It goes through the existing `ApiServiceInterface` with `ApiGlobalAccess.getApiInterface().getRemoveAddBookmark(id)` and the tag "bookmarkedAPI". The player's `onResponse` then hides the dialog. I still need to check that it also toggles `currentAudio`'s bookmark flag and the `ivBookmark` drawable for that tag. Reusing the same toggle endpoint keeps adding and removing on one path, so I don't need a second one.

I'm also adding a test step to `PlaybackTest`'s downloaded-item test, and its name and the class doc change to match. With a subscription and a signed-in user playing a download, the test clicks `ivBookmark` in the sheet and waits until it draws `bookmark_sel`. It then asserts that `BackendStandIn` holds exactly one bookmark for `EMAIL`. That pins down both the visible state and the backend call. Separately, `DeeplinkPlayer` registers its broadcast receiver without an export flag. From Android 13 on I pass `RECEIVER_NOT_EXPORTED`, since only the app's own broadcasts need to reach it, and keep the plain call for older versions. This probably matters for these tests running at a newer SDK.